The Wi-Fi status screen still tells a device command which device to address through the old target setter. That setter no longer fits the command's current API after the wider rename across the sync and state-machine code. The screen's two device requests need to build and run against the updated command type again.

The Wi-Fi status fragment builds two DeviceConfigCommand requests. One asks for the current Wi-Fi network (GET_CURRENT_WIFI_NETWORK) and the other runs TEST_RDAS. Each sets a type, a ready callback and a ResponseParser handler, then hands the user's mActiveDevice to setTarget and runs the command through a RequestTask. The broader rename touches many files. For example, the sync states now reach their owner through getStateMachine() instead of getContext() or getSyncContext(), and they post events with sendMessage instead of postEvent. In keeping with that, the command is now given the active device through setConfigState, so the old setTarget calls have to be switched over.

I keep each call site the same apart from the setter name. The argument stays the same active device, and the order of setup and the RequestTask arguments stay as they are. That includes the progress dialog for the network query and null for the test request. I probably should also search for any other callers of setTarget. A test should check that both commands carry mActiveDevice and reach their handlers as before.